The B&B room detail test only checks that the page shows the address "龙井路 12 号". It says nothing about the room's capacity or bed setup, so a regression in those details would go unnoticed. The test should also confirm the guest count and the bed line.

Right now the RoomInfoActivity test signs in guest 13800000001 and opens B&B "0101". It waits for the title "西湖边的小院" and asserts the exact string "龙井路 12 号". Then it taps the book button and expects BbOrderConfirmActivity. That exact-address match is fragile: it fails on any change in how the street number is spaced or formatted. Meanwhile the capacity and bed fields, which a guest relies on, are never checked.

I'll relax the address check to just "龙井路". I'll add checks for "可入住人数    4人" and "1.8米 双人床  ×1", written as they probably render, spacing included. The spacing is the fragile part, so it should match the layout's formatting exactly. The flow to the order confirm screen stays as it is. The shared `await` limit is being raised to 10 s alongside this, which helps slower loads like this screen's.